In AIMuscleViewModel, switching between the preview and original edit positions reaches the active doodle tool through GLTouchManager's touchHelper.currentTool. GLTouchManager's accessors are being consolidated across the app. This view model needs to use the current accessor so the brush draw type still updates on each switch.

Right now, when the edit position becomes PREVIEW or ORIGINAL, the view model resets the brush. It then reads the current tool from GLTouchManager.getInstance().touchHelper.currentTool. If that tool is a MakeupDoodleTool, it sets brush.drawType to 2 for preview and 1 for original. Other files are already moving to the consolidated GLTouchManager accessors. AIRemoveViewModel, for example, reads the top layer through touchData. So the path through touchHelper probably has to go.

I'll read touchData at both sites and keep the `is MakeupDoodleTool` check and the draw-type values as they are. That check already covers a null or unrelated object, so a different tool type just leaves the brush alone. I still need to confirm that touchData is what holds the active MakeupDoodleTool in this screen. A test should switch to PREVIEW and then ORIGINAL with a MakeupDoodleTool active and assert that drawType comes out as 2 and then 1.